Two problems in the record base class. First, findAsIterator returns null, so callers cannot walk query results one row at a time. It should accept the same where, group-by, order-by and limit inputs as the other finders and yield one fully populated entity per row. Second, saving through any path other than insertOnUpdateTeste leaves the table name and primary key unresolved. This breaks saving a record whose new related record has to be stored first. Every save path should work out the table and key from the object actually being saved.

Right now `insertObject` builds its `ContentValues` and then relies on three instance fields: `tableName`, `namePrimaryKey` and `columnPrimaryKey`. Only the two `insertOnUpdateTeste` overloads assign them. The other path that reaches `insertObject` is the block that calls `verificaFilelds(columns, db, obClass)` and then inserts. That path finds the fields either null or left over from an earlier call on another type, and the existing comment there admits it.

Even the overloads that do set the fields get it slightly wrong. The single-object overload takes the table name from `this.obClass`, the type parameter T, rather than from the object passed in. The key name is also derived through a second `getPrimaryKey` call on the already-resolved field. When a `Purchase` saves its new `Customer` first, the values should describe `Customer`, not whatever the outer record set up.

The cleanest fix is to make `insertObject` resolve all three values itself, from the `columns` and the object it is given. It would use `StringSqlFormat.getPrimaryKey(columns)`, `StringSqlFormat.TableName(obClass.getClass())`, and `columnName` applied to that key field. The assignments then come out of both `insertOnUpdateTeste` overloads, and the warning comment goes away. I could instead copy the assignments into the related-record branch as well, but that keeps the coupling that caused the bug. Anyone adding another caller would have to remember the setup again.

The fields stay as instance state because `findById(Long, Object)` still reads them after a save. Their doc comment should say that `insertObject` now sets them from the object it saves. The batch overload's comment currently says key and table are resolved once; now only the columns are resolved once per batch. The key and table are re-resolved per item, which is cheap and correct for a list of T.

For `findAsIterator`, I build the SQL from `Sql.crud(type, whereClause)`, passing null when the where clause is empty. I append GROUP BY, ORDER BY and LIMIT only when each is non-empty, and run it with `rawQuery` and `whereArgs`. The iterator is lazy. `hasNext` reports more rows while the cursor is open and its position is before the last row, and it closes the cursor as soon as it finds none. `next` calls `moveToNext` and creates a fresh T through the no-arg constructor. It fills that T with `ConvertValues.DbType` over `Fields.getTableFields(type)`. If the cursor is closed or has no next row, `next` throws `NoSuchElementException`, as the Iterator contract expects. Reflection failures become an `IllegalArgumentException`. One edge remains: a caller that stops iterating early leaves the cursor open until it is collected. The doc comment should say plainly that the close happens when `hasNext` finds no more rows. `type` is made final so the anonymous class can capture it.

For tests, the key case is a `Purchase` with an unsaved `Customer`. After `insertOnUpdate`, the customer should have an id, exactly one purchase should reference it, and `listAll` should read back both the item and the customer's name. Plain save-then-update and batch saves in one transaction should keep working without the removed setup. For the iterator, a test should check row count and order under a where clause and an order-by. It should also check that `hasNext` returns false at the end and that `next` then throws.